Our operation-log annotations spell the operation type as bare numbers such as 30, 61, 62 and 70, repeated across many invokers, services and handlers. A reader cannot tell what a number means without looking it up, and a mistyped value would compile without complaint and quietly mislabel the log entries. We want every annotated method, starting with the invoice-pool upload-result notify invoker, to state its operation type by a readable name. The numbers stored in the operation log must stay exactly the same.

Right now `doInvoke` carries `@AopOp(operateType = 62, ...)` and `doPost` carries `operateType = 70`. The same literals are scattered elsewhere: 70 on every `CmnCustomInvoker` push method, 61 and 62 on the bill-data and uncheck-fail handlers, and 30 on the turn-out and imaging-status updates. The meaning is only implied. 70 seems to mark outbound pushes to third parties, 61 and 62 two dispatch-handling stages, and 30 an upload or update. Nothing ties the pairs 61/62 together in the code.

I want one holder, `AopOpOperateType`, with named constants for each value, and every usage switched to it. This file needs the import plus `DISPATCH2` on `doInvoke` (for 62) and `DISPATCH` on `doPost` (for 70). Annotation attributes only accept compile-time constants. So if `operateType` stays an int, the names have to be `static final int` fields, which leaves the annotation and whatever aspect reads it untouched. Switching `operateType` to an enum would also work, but it would change the annotation's type and force the aspect that persists the value to change with it. That widens the change for no gain, so I'd rather not.

The main risk is a constant whose value drifts from the literal it replaces. That would silently change the recorded type for existing log queries. `DISPATCH` must equal 70, `DISPATCH1` 61, `DISPATCH2` 62 and `UPLOAD` 30. A small test should assert those four values. I also need to sweep the project for any remaining numeric `operateType` usages so nothing is left half-converted. `keyword` and `businessKey` stay as they are.